On the arrange-set screen, when the schedule is reloaded (for example, after switching doctor or week) and the new data has no morning or afternoon slots, the day cells keep the previous numbers. Stale numbers can mislead users about availability. Each reload should clear the morning and afternoon cells to "-" and drop the old slot data when nothing comes back.

The method that fills the schedule only touches the morning fields when the amList string is non-empty. Then it parses it into mAmList and writes values into mTv_day1AmView through mTv_day7AmView. The afternoon part does the same with pmList and mPmList. When either string is empty, nothing is reset. The seven text views keep whatever the last load wrote, and mAmList or mPmList still hold the old parsed objects, which other handlers probably read.

The simplest reliable fix is to reset the state before each section's empty check. I null the list field and set each of the seven day cells to "-", then let the existing branch overwrite them when data is present. I prefer this over adding an else branch: a loaded entry may not fill every day cell, so a day that gets no value still ends up at "-" instead of a leftover number. A test should load data, then reload with an empty morning or afternoon string. It should check that all seven cells read "-" and that the matching list is null.